The lazy list getters in our model implementation classes create each list with a double cast through a wildcard list type, such as casting to EList<?> and then to EList<AttributeValue>. The result already has the declared type, so the cast is only noise that makes these getters harder to read. The getters should read plainly and behave exactly as they do today.

In this class, getAttributeValues and getEventProcessingRules each create their list on first access and return the cached field afterwards. Attribute values use an EObjectContainmentWithInverseEList keyed by MifPackage.ENTERPRISE_MODELING_ENTITY__ATTRIBUTE_VALUES and MifPackage.ATTRIBUTE_VALUE__ENTERPRISE_MODELING_ENTITY. Event processing rules use an EObjectContainmentEList. Each new list is parameterized with the same element type as the getter's return type, so the detour through EList<?> changes nothing. I only need to confirm that the fields attributeValues and eventProcessingRules are declared as EList of those element types. If so, the plain assignment compiles and behaves the same.

I'm dropping the cast rather than reworking the getters, because the constructor calls, feature IDs and inverse IDs must stay exactly as they are. The same cleanup applies to the sibling classes that share this pattern. That includes the generic cases whose element type mentions K, such as getInstances and getChildTypes. There the raw class literal goes into the constructor's data-class argument while the element type comes from the type argument, so they should still compile. The @SuppressWarnings("unchecked") annotations stay for now, and whether each is still needed is worth a separate look. Tests should confirm that the first call creates the list and later calls return the same one. They should also confirm that adding an AttributeValue still sets its back reference to the entity, and that containment still moves objects out of their previous container.